Activities across the app decide whether a server response succeeded by comparing `status` against a bare literal `1`, repeated everywhere. That magic number hides what it means and has to be hunted down if the server's success code ever changes. The success check should read as intent and live in one shared place, with no change in behaviour.

Right now the create-AI detail screen parses the response into a `BaseEntity<CreateRecordEntity>` and, only when `status == 1`, stores the record and fills in the title and token count. The same literal shows up in the customer service, plaza, plaza detail, forget-password and main account screens, sometimes more than once per file. Some of these carry comments like "status 1 means success", which tells me the number needs explaining at each use.

I'm replacing each literal with a named success value, `CommonFinal.REQUEST_SUCCESS`, in the existing constants package. The value has to stay `1` so every branch behaves exactly as before. I'm not wrapping the check in a helper method on the entity, because the entity types differ (`BaseEntity`, `BaseListEntity`) and a constant swap stays small. Each file needs the import. Other screens probably still compare against `1` and need a look. A test should pin the constant at `1` and show that a status-1 response still fills in the fields while any other status does not.